The activities for adding and editing books, plus the About, share and member-record screens, use inconsistent entry points to the shared infrastructure. They reach the network client through three different accessors (getService, getInstance, getApi), call title-bar methods with underscore names such as setRight_text, and extend an older base activity. The screens should all build against the current common base activity, a single API client accessor and camel-case TitleView methods, so the app compiles and behaves the same on every screen.

AddBookActivity currently extends BaseActivity and fetches its Retrofit service with ApiClient.getService() in two places: createBook, which posts an AddBookbody, and loadCategories, which sends an AllCategoryBody for a given handle and bookId. Its title bar wires the "完成" button through titleView.setRight_text. The sibling screens do the same jobs with other names. EditBookActivity and ShareWchatActivity use ApiClient.getInstance(), AboutActivity uses ApiClient.getApi(), and MemberCategoryActivity calls getRight_image. The shared code is moving to one accessor, getApiService, and to camel-case TitleView methods, so every caller has to change with it or it will not compile.

The fix is a rename at each call site. I switch the superclass to BaseFragmentActivity, use getApiService() for both requests, and call setRightText for the right-hand button. I want to keep this a mechanical migration. The request bodies, the io and main-thread scheduling, the order of category loads (handle 2, then 1) and result code 34 all stay as they are. I need to check that BaseFragmentActivity still provides what this class uses from the old base, such as showProgressDialog and the Bind/ButterKnife setup, because the edit screen calls showProgressDialog.

A few things still need a look: other callers of the old accessors and TitleView names that I have not reached yet, and whether getApiService returns the same service interface with createBook and getCategoryList. Testing should cover three things. Creating a book still stores it locally and loads categories for both handles. The "完成" button still runs checkAndCreateBook. The activity launches under the new base class.